The Aperio and Hamamatsu helpers each compute the bounding box of a set of points with their own copy of the same min/max loop, and Aperio uses it for both rectangles and ellipses. This duplicated logic is easy to let drift apart between vendors. I want a single shared way for the converters to derive an axis-aligned bounding rectangle from point coordinates, with the resulting shapes unchanged, so future formats can reuse it.

Right now AperioHelper.describeShape walks the vertices up front, tracking minX, minY, maxX and maxY. It builds a Rectangle directly from those values and derives the Ellipse centre and radii from them. HamamatsuHelper repeats the same loop over the Rectangle annotation's points, converting each coordinate with toPixelX and toPixelY before building an ome.xml.model.Rectangle. The two copies are the same logic in two places, and both helpers already extend ConversionHelper.

I'll put a getBoundingRectangle(double[] xs, double[] ys) method on ConversionHelper that returns an ome.xml.model.Rectangle. Each caller flattens its points into coordinate arrays first. In Aperio that means reading getX and getY from each Vertex. In Hamamatsu it means the pixel-converted values, which also needs a java.util.List import. I'm using parallel arrays rather than taking List<Vertex> because the two vendors have different point types, and Hamamatsu needs a conversion step first. For Aperio's ellipse I'll reuse the bounding box: the radii are half the width and height, and the centre is the box origin plus the radii. That gives the same result as the current (min+max)/2 formula, up to floating-point rounding.

One edge case carries over unchanged. With an empty point list the helper still returns MAX_VALUE as the origin and a width of -MAX_VALUE minus MAX_VALUE. Tests should fix the rectangle origin and size for a small vertex set. They should also check the ellipse centre and radii for Aperio, and check that Hamamatsu still applies the pixel conversion before taking the bounds.